The splash screen can send the user onward twice. When the splash animation finishes, it routes to the next screen, and a timer in the app's launch path routes as well. Normally the timer fires first and all is fine. If the timer thread runs slowly, though, the animation's end routes first and the timer then routes again. The user sees a screen such as the language chooser opened twice, or an unexpected extra activity. The splash should route exactly once, driven by its timer, however the animation and the timer happen to be ordered.

Right now `startAnimation` in `SplashFragment` registers an animator listener before `playAnimation()`, and its `onAnimationEnd` calls `presenter.navigateToHomeScreen()`. The comment in `startAnimation` says only that the listener comes before `playAnimation()` so the end event can't be missed, yet the timer in `launchApp` routes too, so the splash has two owners of one navigation. Whichever fires second navigates again. The existing startup test only covers the ordinary order, where the timer wins. I can't tell whether something else guards against a second route, so I'll treat both paths as live.

I could make both paths share a "routed once" flag, or keep the animation as the router and drop the timer. I'd rather make the timer the only router. It already exists, its delay is deterministic, and a Lottie animation can be cancelled, skipped, or never reach its end, which would leave the user stuck on the splash. So `onAnimationEnd` becomes empty and the comment explains that the timer routes. Adding a flag would keep two triggers and a race to reason about. Whether `launchApp`'s timer also needs to cope with the fragment being gone is worth a look, but that is a separate question.

The test needs to force the bad ordering. I'll swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, launch from the launcher intent, and idle the looper until the Lottie view has progressed and stopped animating. Only then do I advance the scheduler by two seconds, which I'm assuming is at least the splash delay. After that I follow to `ChooseLanguageActivity` and assert with the existing `assertTheSplashOpenedOnly` that only that one activity opened. The scheduler handler must be reset in a `finally` so other tests aren't left on a frozen clock. Resetting it before advancing is fine because the timer was already scheduled on the `TestScheduler`.